The DI nested types are still being referenced through `SlotsComponent`, and the app-level dependencies through `ApplicationLoader.instance.diComponent`. The profile screen, like the others, should use the current DI component and its nested injector types, so the project builds and injects consistently across screens.

Right now `ProfileFragment` imports `org.melvorix.slots.di.SlotsComponent` and types its injected `profilePresenterFactory` as `SlotsComponent.ProfilePresenterInjector`. In `onPreCreate` it hands `ApplicationLoader.instance.diComponent` to `DaggerAppComponent.builder().appDependencies(...)` before calling `injectProfileFragment(this)`. Sibling screens are being moved to `DiComponent` for the nested injector types and to `ApplicationLoader.instance.appComponent` for the dependencies. That means the profile fragment probably stops compiling, or at least falls out of step, once the old names are gone. The fix I want is the minimal rename here: swap the import, retype the field as `DiComponent.ProfilePresenterInjector`, and pass `appComponent`.

I keep the `appDependencies` builder call. `MessagesFragment` and `NavigationGamesFragment` use other builder method names (`diComponent(...)`, `appComponent(...)`). Whether those match the generated builder still needs a look, but that is not this file's concern. I also still need to confirm that `DiComponent` actually declares `ProfilePresenterInjector`. The real check is that the module compiles and that the profile presenter still gets injected at runtime.